The camera render code for team PK still relies on two older helper classes: one for the screen top offset and one for per-slot PK panel rectangles. Those helpers are being retired, so this renderer should get the same values from the current utilities. The PK layout on screen must stay as it is now.

At present, the team PK path in GLKitCameraRender sets window_top_value to ScreenSizeHelper.getTopOffset() divided by DensityUtil.getScreenHeight(), so the offset is a fraction of screen height. updatePKParams asks PkLayoutHelper.getPkRect(index, AppState.getContext()) for each slot's rectangle. I want this file off both helpers. DensityUtil already supplies the screen height, so reading the top offset from DensityUtil.getTopOffset() keeps both operands in one place. For the slot rectangle, Intrinsics.getPanelRect(index, context) in app.recharge3 is what I move to. The arguments are the same, and I keep the code that fills LMGLKitLayoutParams from that Rect.

I still need to check that DensityUtil.getTopOffset returns the same pixel units as the old helper. If it were in dp, the fraction would shift and the PK window would sit at the wrong height. I also need to check that getPanelRect gives the same Rect for each index, including indexes out of range. Once nothing else uses them, I drop the two old imports. A test should assert that window_top_value equals topOffset/screenHeight, and that the PK rect for each slot index matches the rect from before the switch.